Several activities use local variable names that hide their purpose: a URL held in `oracle`, a build-message string in `mandy`, and a lookup count in `regFloat`. The stats screen is one of these. Readers of the code have to work out what these names mean. Rename them so each says what it holds, with no change in behaviour.

In the stats activity, the request address is built from the `urlStats` resource plus the `v3` event year and the `v9` `kTTstats` key. It is stored in a `URL` named `oracle`, which is then opened to read the response lines. Nothing about that value suggests "oracle". The same name appears in the main menu. The about screen uses `URLhold` for the same kind of object. A plain `url` is close to the `url2` the lookup list code already uses, so I'll use that name. The request string, the reader and the parsing all stay as they are.

This is a pure rename inside a local scope, so the risk is a clash with another `url` in the same method. I'll check that nothing else in that try block already uses the name. I'll also fix the other misleading names in the same pass: `urlRdym` holding the `urlReg` resource, `mandy`, `regFloat`, and `button4` being reassigned to `orderButton5`. Building the project is the real check. A quick look at the stats screen should confirm its output is unchanged.